The title-bar navigation entity type that many screens bind is still called `TitleBarViewModel2`. The name is unclear and misleading, because the object is the navigation entity behind the `navigationEntity` binding variable and not a view model. The type is being renamed across the project, and every binding must follow so the app still compiles. The gold VIP fragment binding, with its setter, variable dispatch and change handling, must accept the renamed type and behave exactly as before.

Today this binding casts the variable for id 261 to `unnamed.TitleBarViewModel2` in `setVariable`. It declares `setNavigationEntity` with that type and casts to it again in `onFieldChange` for local field 0. The private `onChangeNavigationEntity` takes the same type, and only `fieldId == 0` marks dirty bit 0x1 and returns true. Once the class is renamed to `TitleBarNavigationEntity`, all four places stop compiling. The setter overrides the abstract declaration in the parent binding class, so the parameter type has to match whatever that parent now declares.

I'm changing only the type references, using the fully qualified names this file already uses. I'm leaving the `fieldId == 0` check, the dirty bits and the setter body untouched. Some sibling bindings test `BR._all` instead, but changing that here would be a behaviour change and has no place in a rename. The other bindings that touch this type need the same change, and so do their imports. The generated parent binding class and any layout XML that names the type probably need a look too. A test should confirm that setting variable 261 with a `TitleBarNavigationEntity` still returns true and stores the value. It should also confirm that a field-0 change still reports a rebind only for field id 0.